The view binding classes in the app do not agree on how they look up child views. Some import a `ViewFinder` from `bindings`, others from `views`. Some call `findChildViewById` and some call `findViewById`. These helpers are separate from the standard view binding library that the classes already depend on for `ViewBinding`. That drift makes the bindings fragile and harder to maintain. The lookups should all go through the standard view binding utility, so every binding class behaves the same way and there is no reliance on ad-hoc helper packages.

Right now `ActivityPreemptOrSendBinding.bind` imports `bindings.ViewFinder` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. It then casts the result to the declared type, breaks out of the `missingId` block on null, and keeps the failing id. Sibling bindings such as `ActivityPkOnlineOrderBinding` import `views.ViewFinder` instead. Others, like `ActivityIntegralRankingDetailsBinding` and `ActivityKnapsacCentrekBinding`, call `ViewFinder.findViewById` without casts. So there are at least two helper packages and two method names doing one job. The root cause is that these lookups were never tied to the library that already provides `androidx.viewbinding.ViewBinding`.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. It is the canonical helper from the same artifact, so it needs no new dependency. I could instead pick one of the existing `ViewFinder` classes and unify on it, but that would keep a project-local copy of library behaviour alive. In this file I keep the explicit casts and the labelled-block structure exactly as they are. The null checks and the reuse of `id` for the error message stay the same, and so does the `LayoutEmptyBinding.bind(incEmpty)` call. The comment about casts in the other binding still holds. A mismatched widget type still throws ClassCastException rather than the missing-view error.

Every other binding class that refers to either `ViewFinder` needs the same swap. Once nothing uses them, those helper classes can probably be deleted, but I still need to search for remaining callers first. Where a class called `findViewById` rather than a child lookup, I should check that the library's child lookup finds the same views. A test should inflate each affected layout and call `bind`, expecting every field to be non-null. It should also bind a root that lacks one id and check that the resulting error names that id.